OrderIdsUseCase implements a contract named GetOrderIdsUseCase, although it loads the saved ids of the signed-in user's favorite restaurants. It should implement the favorite-restaurant-ids contract so callers can resolve it under that contract, and the misleading order naming goes away.

Today OrderIdsUseCase implements GetOrderIdsUseCase. Its execute takes GetOrderIdsUseCase.Request, calls service.getSavedIds(), and wraps the ids unchanged in GetOrderIdsUseCase.Response2 through convertToUseCaseResponse. The favorite-restaurant-ids contract is RestaurantIdsUseCase, with an empty Request and a Response2 holding restaurantIdList as a List<Long>, documented as loading the signed-in user's favorite restaurant ids. So this class should implement that contract. I keep the class name and body, and only move the interface, the request and response types, and the constructed Response2 over to RestaurantIdsUseCase. Renaming the class as well would touch more wiring than is needed.

The return type stays the unclear g34 wrapper around Status, and I leave it as is. The service call and the id passthrough do not change. The Koin module that binds this class, and any callers that still name GetOrderIdsUseCase, probably need updating, and that needs a look. A test should check that ids from getSavedIds come back unchanged as restaurantIdList, and that a failure still passes through the Status conversion.